The serialization models for the REST API, among them the dashboard item class, bring in Gson's SerializedName annotation under an unclear alias, pz1, so every field reads as @pz1("…"). Anyone reading or editing these models has to stop and work out what pz1 means, and it is easy to miss that these are Gson JSON name mappings. The annotations should appear under their ordinary name, so the models read plainly. Field names, nullability and the JSON keys must all stay exactly as they are.

The dashboard item class imports com.google.gson.annotations.SerializedName aliased as pz1 and puts @pz1("…") on each of its constructor properties, from id through rowsLink. The alias makes no difference to behaviour, since Gson reads the annotation type, not the name it is imported under. But the alias is unclear, and it hides what the annotation does. The same pattern sits in the sibling model classes SeriesInfo, EpisodeInfo, Show, SeriesEpisode and VodCategory, and in the Room entity ProgramInfo, so the fix has to cover all of them together, not just this file.

The simplest fix is to drop the alias from the import and write @SerializedName everywhere. Adding a typealias or a wrapper annotation would only add another name for readers to learn. I am keeping each JSON key string exactly as it is, and that includes the ones that differ from their Kotlin property name: "rating" maps to dashboardRating here, and "isLeaf" maps to leaf in VodCategory. I am also keeping the use-site targets. SeriesEpisode uses @field:, so I write @field:SerializedName, while the other files keep the bare form. In ProgramInfo, the Room @ColumnInfo annotations next to each one stay as they are. The constructor parameters, their var/val choice and their nullability do not change. I still need to search the rest of the project for any other file that uses the pz1 alias, because if one keeps it, it still compiles but stays unclear.

Nothing about runtime changes, so what a test should pin down is that the mapping holds. Deserializing a sample dashboard JSON should still fill dashboardRating from "rating", and it should leave type as null when the value is not a known content type. A round trip of VodCategory should still map "isLeaf" to leaf.